The guide can't be pointed at one particular channel by its id. A stored or requested selection names a channel and the group it was picked in, but that group may since have been hidden or removed. We want the guide to select that channel in its group when the group still lists it, and otherwise in All channels. If the channel appears in neither, the current selection should stay as it is.

The reducers in the view model's companion are pure functions over GuideUiState. filterHidden is one, and so is the helper that carries a selection by id from prev to next, keeping the old index when an item is gone. Nothing takes an outside channel id plus group id and turns it into groupIndex and channelIndex. I'll add a static reducer next to those, marked @JvmStatic so the Java reducer tests can call it the way they call filterHidden. It searches state.visibleGroups rather than every group, so a hidden group never matches. It tries the requested group first, then ChannelGroup.ALL. In each, it looks the channel up in getGroupChannels for that group. On the first hit it returns a GuideUiState.copy that, as far as I can tell, changes only the group and channel indices. It does not clamp or reset anything else.

Edge cases: a null groupId is skipped, so the search goes straight to All channels. If groupId is already the All channels id, the second pass just repeats the first, which is harmless. A group that is listed but doesn't contain the channel also falls through to All channels. When nothing matches, the same state object comes back, not a copy. The test should cover the fallback case: a stored group id that is no longer visible ("gone") must end up with ChannelGroup.ALL selected and the requested channel as the selected channel. Cases where the preferred group matches, and where the channel matches nowhere, are also worth covering.